On the second page of creating a book list, the books I already picked get lost when I open a picker and back out. Opening the shelf picker and cancelling wipes the earlier shelf picks. Opening the library picker and cancelling wipes the earlier library picks. Those picks should only be replaced once a new selection is actually confirmed. A cancelled picker should leave everything as it was. Otherwise the published list silently misses books the user chose.

Right now `CreateBooksSecondActivity` empties its shared lists as soon as a picker is launched. The `bookcase_add` click clears `sBooks` right after `startActivityForResult`, and the `library_add` click clears the static `fromBookStoreSel`. If the user then cancels, nothing refills them. The shelf result handler rebuilds `sBooks` from the database, and library results merge those shelf picks back in, so a cancelled shelf picker drops the shelf books from that merge. A cancelled library picker does the same to the library books. The fix is to clear each list only at the moment a fresh selection lands. For the shelf, that is in the result branch just after it reads the "KEYS" extra. For the library, it is the confirm handler `search_menu_addok` in `LibraryAddActivity`, just before it appends this round's picks. I prefer this over snapshotting and restoring the lists on cancel, because it keeps each list's lifetime simple. The class comment on `fromBookStoreSel` needs to describe the new clearing point, next to the existing clear in `onDestroy`.

A test should cover a full flow. Pick from the shelf, reopen the shelf picker and cancel, then pick one book in the library and confirm. The chosen list should show both books. Cancelling the library picker afterwards should also keep the count. Separately, on `CreateBooksFirstActivity` the back key bypasses onClick, so `backHandle` has to re-read the trimmed fields. The same test checks that typing a name and pressing back shows the `TipsDialog` instead of finishing.